Toast calls across the app pass a bare 0 as the duration, for example in DuplicatePaletteListResultAction's device-not-available message. A reader can't tell what that number means. The calls should state the short toast length by name, so the intent is obvious and harder to get wrong. What users see should not change.

When DuplicatePaletteListResultAction gets a null colorPaletteData, it finds the activity through ColorPaletteFragment2. If the activity is not null, it calls DeviceUtils.showToast with the device_not_available_title string and a literal 0 as the duration. The same bare 0 shows up in the sibling palette actions, in FavoriteUpdateConsumer, and in the showToast calls of UiUtils and DisplayUtils elsewhere. I'll use Android's Toast.LENGTH_SHORT constant, which is 0 on the framework side, so behaviour stays identical. That means each touched file needs an import of android.widget.Toast.

I'm using the framework constant rather than adding a local one to DeviceUtils because callers already know Toast, and it keeps every helper consistent. The argument order differs between helpers: DeviceUtils takes the message before the duration, while UiUtils and DisplayUtils take the duration before the message. So I have to replace the right argument at each call site. No new test is needed beyond confirming it builds and the toasts still appear.